The logging utility carries the awkward name `Logger11`. That number suffix means nothing to readers and makes call sites harder to read and search. It should be renamed to plain `Logger` across the codebase so that every caller, including the email sign-in page, uses the clearer name.

Today the email sign-in path in `AccountSignInPage.emailSignIn` logs the entered email text through `Logger11.i(TAG, ...)`, imported from `unnamed.Logger11`. Many other classes call the same class through `v`, `warn`, `verbose`, `log`, `info`, `error`, `u` and `getInstance().setEnabled`. The suffix is unclear, and it sits next to other numbered loggers like `Logger10`, which makes them easy to confuse. I want a single plain `Logger` name. I am not adding a wrapper or alias, because an alias would leave two names in circulation.

This is a pure rename. In this file only the import and the one `i` call change. The sign-in logic and the `TextUtils.equals("true", isEmailExists)` check stay as they are. The class declaration itself and every other caller need the same change, and I still need to check that no reflection or string references use the old name. Compilation is the real test: a full build with no remaining `Logger11` references, and logging output behaving as before.